The signal boost screen is tied to the same view model as the signal detail page, even though the two screens need different state. It also relies on a few unclearly named helpers to start its scan animation and background work, and it builds its permission dialog text through the global application singleton. Because of that, the screen cannot run under a plain Application, for example in a Robolectric test. The boost should keep behaving as it does now. Without the phone-state permission it waits on its dialog. Declining still runs the boost. The steps finish and the result page opens.

Today `FreSignalOptingActivity` extends `FreBaseTaskRunActivity` typed on `SignalViewModel`. In `initViews` it binds that model to `SignalOptBinding` and observes its `softStatus`, `hardwareStatus`, `dnsStatus` and `overallStatus`. The signal detail page, `FreSignalActivity`, also uses `SignalViewModel`, and its work is per-SIM carrier and dBm information. The boost screen only cares about the three step statuses and the overall state. I want it on its own boost-specific view model, `SignalOptViewModel`, so the two screens stop sharing one class. The generic parameter, `getViewModelClass`, the `setViewModel` call and each cast in `initViews` all move to that type together, and the observers stay as they are.

`startOptimize` is the hardest part to read. It calls `scanView.g()` to start the scan animation. It then starts the load by passing `SignalLoadCoroutine` to `e_2.X`, along with a scope taken from `f.a.a.a.a.K(viewModel)`, three nulls and a flag value of 3. What those helpers mean is unclear, and the file also imports `g.v.s` without any obvious use. I'd rather say plainly what happens. The view is an animation, so `playAnimation()` states the intent. `SignalLoadCoroutine` can expose a `launch(viewModel)` entry point that owns the scope and start mode. With that, the activity no longer knows how the coroutine is started, and the unclear imports can go. I still need to check that the new launch uses a scope tied to the view model, so the work is cancelled when the model is cleared, as the old scope argument probably did.

The permission dialog text currently comes from `App.Companion.getInstance().getResources().getString(...)`. That forces the concrete `App` class to exist and be initialised. Under a test that runs with a plain `Application`, that lookup is likely to fail or return nothing useful. The activity is itself a `Context`, so `getString` on it resolves the same resource without the singleton. The rest stays as it is: the appended Chinese sentence, both `DialogOption`s with their icons and colours, `setCancelable(false)` and the "sig-opt" tag. Once that lookup is gone, the `App` import can be dropped.

Edge cases come from the dialog. It cannot be cancelled, so one of the two buttons must be chosen. The decline option wraps `optimizeAction` in `DeniedPermissionAction`, so the boost still runs without the permission. Nothing in this screen should start the scan before one of those choices is made. When the permission is already granted, the dialog is skipped and the boost should start straight away.

Beyond this file, `SignalOptViewModel` needs the same LiveData fields and the status constants that the observers rely on. `SignalLoadCoroutine` needs its new `launch` method, and it must accept the new view model type. The layout binding's `setViewModel` variable also has to take that type. The observers (`SignalSoftObserver` and the others) probably read values only through the activity, but I should confirm that none of them casts to `SignalViewModel`.

A Robolectric test should build the activity without the permission and check that it sits in a waiting state with the "sig-opt" dialog shown. It should click "暂不开启" and confirm the soft step is running with an animation on `optSoft`. After advancing the looper, all three statuses should be done and the animations cleared. `SIGNAL_OPTING_TIME` should hold a recent timestamp. The next started activity should be `FreResultActivity` carrying the expected header provider, and the boost activity should be finishing. A second test should cover the granted case and show the boost starting at once.